The player service carries small bits of clutter that make it harder to read. The shuffle index uses a long-winded bound that hides a plain "pick any index in the list" intent. The time labels get their text concatenated onto an empty string. This should read directly, with no change in behaviour.

In the shuffle branch, `currentIndex` comes from `rand.nextInt((songs.size() - 1) - 0 + 1) + 0`. That is the generic "random in [min, max]" formula with min set to 0, so it reduces exactly to `nextInt(songs.size())`. The range stays 0 to size-1. It can still repeat the song that just ended, and an empty list still makes `nextInt` throw IllegalArgumentException. I'm writing the simpler call and trimming the comment so it no longer describes the old arithmetic. The comment still notes the repeat and empty-list cases, because those behaviours don't change here.

In the progress updater, `"" + timeHelper.formatTime(...)` only adds an empty prefix. If `formatTime` returns a String, passing it straight to `setText` gives the same text. That return type still needs a look before I drop the concatenation. The same tidy-up touches related classes, such as the redundant int cast in `TimeHelper` and the unused column arrays. A test should check that the shuffle index always falls within bounds and that the label text matches `formatTime` output exactly.